Several Robolectric tests start MainActivity the same way, and each carries its own copy of the steps. Each one registers Picasso's content provider by hand, clears the stored ranges, launches the activity and waits until every breed's ranges are written again. The copies are starting to drift: AppStart launches without visible(), and some suites forget the provider. I want one shared, reliable way for tests to start the app as a user would and wait for its download at start to finish.

Today each of BullDetailsTest, MerkmalTest, MerklisteTest, BullListTest and AppStart repeats the same routine. It calls Robolectric.setupContentProvider for PicassoProvider under the authority "de.bellaza.crv.com.squareup.picasso". It deletes every RealmMinMax in a transaction, builds MainActivity with setup().visible(), and calls TestServer.awaitMain until rasse 1, 9, 10, 11 and 12 each have a RealmMinMax row, since the ranges are written last. Clearing them first is what makes the wait meaningful. Otherwise data left from an earlier downloadAll would satisfy the condition at once. AppStart differs: it skips the clearing and visible() and loops over its own BREEDS.

I'll move the provider registration into TestServer.start, because Picasso.get() needs it and Robolectric starts no manifest providers. Every test that starts the server then gets it. I'll also add a TestServer.startMain that clears the ranges, launches the visible activity, waits for all five breeds, closes its own Realm instance and returns the activity. The callers become single lines, and the unused RealmMinMax, PicassoProvider and Robolectric imports go. BullListTest probably still uses RealmMinMax elsewhere, so that import stays. MerkmalTest no longer needs its local Realm at all. AppStart still opens one for its later checks. Its BREEDS constant may now be unused, which still needs a look. Registering the provider twice in a test is something to watch for, but after this change only start does it. The existing tests already pin the behaviour down, since they need the ranges present before tabs are selected.